Gestational-age readings from ellipse and CRL measurements are off. For HC and AC, the perimeter treats the full distance between the first two markers as the long radius, not half of it, so heads and abdomens read as much larger and older than they are. The CRL band from 10 to 30 mm should run on from the band before it, covering days 53 to 72, so a crown-rump length just past 10 mm reads one day after one just under it. We want correct ages, with tests that hold the band edges, the top of the BPD range, and a known ellipse.

The ellipse routine takes the midpoint of the first two markers as the centre. The short radius is the distance from the third marker to that centre. The long radius should be half the distance between the first two markers. The current comment, and I think the code too, uses the whole distance. The existing test agrees with that error. It sets an ellipse 29 across and 14.5 high, works out the perimeter as 2π·14.5 + 4·(29 − 14.5), and expects HC 18w+0d and AC 20w+0d. Both the code and its test need to change.

For the new shape I'm using a circle. The markers are at 0 and 107.6 on the x axis, and the third is at (53.8, 53.8). Both half-axes are then 53.8, the corrective 4·(long − short) term is zero, and the perimeter is 2π·53.8, about 338.0. That number is easy to check by hand. It also lands late in the tables, at HC 38w+0d and AC 39w+0d. If the full distance were still used, the extra 4·53.8 would push the perimeter far past those ages, so the test fails clearly if the error comes back. The on-device test for the drawn ellipse should use the same rule: semi-axes of 150 px (half of the 300 px axis) and 130 px, with an exact area and perimeter string that stays the same after a later BPD marker is moved.

For CRL, the 10–30 mm band should continue where the earlier band stops. I'm taking out the single 15.5 mm check. In its place I'm adding three checks: 9.7 mm reads 7w+3d (day 52), 10.3 mm reads 7w+4d (day 53), and 29.5 mm reads 10w+2d (day 72). These pin both ends of the band and the step across 10 mm, which is where a band that restarts or is shifted shows up. The exact lookup form probably still needs a look so that band edges aren't counted twice.

I'm also adding a BPD check at 90.5 mm that expects 38w+0d, near the top of the table, next to the existing low-end and out-of-range cases. The existing 7.2 mm and 40.5 mm CRL checks and the 78.5 mm out-of-range check stay as they are, and so do the GS and FL checks.